After the home screen is gone, only its clipboard listener is known to stop reacting. Its broadcast receivers probably stay registered. A later do-not-disturb forward broadcast can still change the stored "donotdisturb" preference, and a restrict-background receiver can linger on the application. Everything the screen registered should stop reaching it once it is gone.

The existing test starts HomeScreenActivity for MARCO and checks that copying a number shows a toast. After the screen is gone, a fresh clip produces no toast, so the clipboard listener is torn down. Broadcast registration is probably not undone the same way. A call_fwd_donotdisturb intent with donotdisturb_value true is likely still handled after the screen is gone and writes "donotdisturb" into AppPreferences. A receiver for android.net.conn.RESTRICT_BACKGROUND_CHANGED probably also stays attached to the application. That would leak the activity and let stale code act on preferences. The fix belongs in the screen's teardown, which needs a look, and every receiver it registers must be unregistered there together with the clipboard listener.

I am extending this test rather than adding a new one, and renaming it to copyingAndBroadcastsReachTheScreenUntilItIsGone. After teardown, the test sends the do-not-disturb broadcast through the existing send helper and asserts that the preference stays false. It then uses shadowOf on the application to assert that no receiver is left for the restrict-background intent. Separately, a capturer test checks that a second startCapturingVideo without a stop lets the first SurfaceTextureHelper's looper thread finish. It needs its own assertFalse import.